PluginConnectionMapManager is a shared singleton holding plugin service connections keyed by package name. Binder callbacks and other threads reach it concurrently. Several read paths and the clear operation touch the underlying map with no coordination, so callers can hit concurrent-modification failures or see torn state. Every access to the connection map should be consistently serialized so plugin lookups and teardown behave reliably under concurrency.

Right now clearConnections, the serviceConnections and pluginServices getters, hasConnection, getPluginService and getServiceConnection all read or mutate `connections` directly. The getters copy values with toList(), but that copy is itself an iteration of the map. If another thread adds or removes an entry during it, the copy can throw or return inconsistent data. The object probably already has a `lock` that guards the write paths. The reads and clear are simply outside it. I'll wrap each of these accesses in `lock.withLock`. I'm not switching the map to a concurrent collection, because that would leave the existing locked writers inconsistent with everything else.

For the collection getters I want the critical section to cover only the snapshot, meaning the toList() on connections.values. The mapping to `first`, the toSet, and the Log.d calls in pluginServices run after the lock is released, so logging never happens while holding it. Dedup behaviour stays the same. A set still collapses one connection registered for two packages. Null package names keep returning false or null.

I still need to check that the remaining writers in the object use the same lock and that nothing calls these methods while already holding it. If this is a ReentrantLock, re-entry is fine either way. A test should hammer add/remove from one thread while another repeatedly reads pluginServices and serviceConnections, and assert that no exception occurs.